The home screen sometimes crashes when it refreshes its layout after the fragment's view is gone, because the lookup of the base layout can come back empty. Separately, the trip list sometimes never loads because no vehicle is selected yet, even though the main model already has vehicles. The screen should survive a missing view and should still load trips for a sensible default vehicle.

In the layout update, `view?.findViewById<View>(R.id.baseLayout)` is force-cast to a non-null `ConstraintLayout`. When `view` is null, for example when the update runs after the view is destroyed, that cast throws. I will make the cast nullable and run the `ConstraintSet` clone, `setDimensionRatio` and `applyTo` only when `baseLayout` is non-null. The adapter's `noPolicy` and `noTrips` assignments, which come right after, should still run. An early return would be the obvious alternative, but it would skip those adapter updates. Other spots in this method, such as `activity!!` for the background drawable, can still throw. They are beyond this fix.

In the trip-loading coroutine, `vehicleSubject.value?.listTrips` quietly gives null when no vehicle has been emitted yet, so `processResponse` gets no data. I will fall back to the first entry of `currentDataManager.mainModel?.vehicles`. If that list is empty or missing, the result stays null, just as it does now. Tests should check two things: a null view no longer crashes while the adapter flags still update, and trips load from the first model vehicle when the subject is empty.